Pending-action and other preference writes go through a `putString2` / `putBoolean2` variant instead of the plain `putString` / `putBoolean` helpers. The goal is to have these call sites, including the permission-granted download paths in SongOptionsDialog3, use the standard preference writers consistently across the app.

In SongOptionsDialog3, both `onGranted` callbacks clear `AppConstants.PREF_PENDING_ACTION` by writing an empty string before starting the download. One does this before `UIHelper.downloadFile`, the other before `downloadSong(3)`. Both writes go through `PrefsHelper.putString2`. The same "2" variant turns up across many dialogs, adapters and fragments, on both `PrefsHelper` and `PrefsUtils`. I'm moving every one of these to `putString`, and to `putBoolean` where `putBoolean2` is used, so each write has one canonical entry point. I haven't compared how `putString2` behaves against `putString`, so I still need to confirm they write to the same store and handle empty values the same way. Otherwise the cleared pending action might not be read back where it's expected.

This is a straight substitution. The arguments and the surrounding null checks on `song` stay the same, so nothing is wrapped or rerouted. The change touches other files as well, so I'll search the project for any remaining `putString2` or `putBoolean2` callers before deciding whether the variants can go. A test should grant permission, trigger both paths, and check that the pending-action preference ends up empty when the download starts.